When an image is shared, the check for whether its file already sits in the app's own Pictures folder also accepts other folders whose names only start with the app name, such as "Pictures/Foobar" for app "Foo". Only the app's exact folder should count, so images from lookalike folders are not treated as the app's own.

Right now isInTenantPictureFilePath reads the tenant name from the appName string resource and checks whether the path contains "Pictures/$tenantName". The existing comment says outright that this is a plain substring match, so "Pictures/Foobar/a.jpg" passes as well. The cause is that nothing marks where the folder name ends. The smallest fix is to add a trailing slash to the pattern, so the tenant name has to be followed by a path separator and so has to be the whole folder name. I could parse the path into segments and compare them, but a substring check with the separator is enough and keeps the check a single line. I'll rewrite the comment so it describes the new behaviour.

It is still a contains check, so a path like ".../x/Pictures/Foo/..." anywhere in the path still matches. That is probably fine. A file sitting directly under the folder with no subfolder still needs the slash, and the usual case has one. The callers probably don't need to change, but I still need to look at them. Tests should pin that "Pictures/Foo/a.jpg" matches, that "Pictures/Foobar/a.jpg" does not, and that "Pictures/Foo" with no trailing slash does not.